The call settings screen, with its iPhone-style call and auto-close notification toggles, no longer matches the ad library or the rest of the settings screens. It calls ad methods, id arrays and a finish callback under names the shared ad config does not use consistently, and it extends a base activity that other screens do not share. The app should build again, with this screen using the same ad calls and standard activity base as its sibling screens. Native, banner and interstitial ads, the toggles and back navigation should keep working exactly as before.

Right now the screen extends BaseActivity from the ui package. In onCreate it calls showNative, showBanner and loadInterstitial on AdsConfig.getInstance, passing index 0 of arrays such as nativePrimaryIds and bannerSecondaryIds. Each toggle's listener calls showInterstitial with an AdFinishCallback whose onAdFinished writes the setting. IPHONE_CALL goes into settings.preferences and AUTO_CLOSE_NOTI into the default shared preferences. onBackPressed calls showBackInterstitial with backAdMode and finishes inside the callback, without calling super.

The problem is drift. The sibling screens I am fixing alongside this one each use different spellings for the same ad API: from() against getInstance(), showBackPressAd against showBackInterstitial, primaryNativeIds or nativeIds1 against the primary, secondary, tertiary and quaternary arrays. Each also extends a different base class (base.BaseActivity, e_2). The names these screens are converging on are showNativeAd, showBannerAd, loadInterstitialAd and showInterstitialAd. The arrays follow the nativeIdsPrimary pattern, and the callback method is onFinish. This screen has to use that one vocabulary, or it will not compile against the shared AdsConfig.

For the base class, I am switching to AppCompatActivity, as the other screens do, rather than keeping ui.BaseActivity. The code here only uses setContentView, findViewById, finish and the onBackPressed override. A plain AppCompatActivity probably covers all of that, and it removes one project-specific parent that may have drifted too. I still need to check whether ui.BaseActivity did anything this screen relied on without saying so. The likely cases are assigning the settings field, which the IPHONE_CALL callback dereferences, or applying a theme or window setup. If it assigned settings, that has to move into onCreate, or the first toggle crashes.

The behaviour has to stay the same. The toggles still write their preference only from inside the ad callback, so the value lands once the ad step reports done. The back press still skips super, so the screen closes only when showBackInterstitial calls onFinish. showBackInterstitial, backAdMode and toggleAdMode keep their current names, which match what the privacy and other-settings screens use. Every ad slot still reads index 0 of four arrays, so each renamed array must contain at least one entry, or onCreate throws. The existing comment about this still applies.

Beyond this file, AdsConfig itself has to expose exactly these names. The AdFinishCallback interface must declare onFinish, because the overrides here are marked @Override and will not compile otherwise. Any remaining screens still using the older spellings, or the ui, base or e packages' base activities, need the same treatment. Once nothing references the old base classes, I can decide whether to delete them.

For tests, the build itself is the first check. Beyond that, with a fake AdsConfig that invokes the callback immediately, a test should confirm a few things. Toggling the first switch stores IPHONE_CALL with the checked value. Toggling the second stores AUTO_CLOSE_NOTI in the default preferences. Pressing back finishes the activity only after the callback runs. Finally, a test should check that the native, banner and interstitial calls receive element 0 of the corresponding primary, secondary, tertiary and quaternary arrays.